The winged serpent code still uses "phantom" naming. The size accessor is `getPhantomSize`, and renderers carry phantom-named fields, a leftover from the code it was modelled on. It should read as its own mob, and redundant numeric casts should be cleaned up, with no change in behaviour.

Right now the membrane renderer's scale hook reads `entity.getPhantomSize()`. It computes a uniform scale of 1.0 plus 0.15 per size step, then applies a fixed translation of 0.0, 1.3125, 0.1875. The name is misleading because this entity is a `WingedSerpent`, not a phantom. I'm renaming the accessor on `WingedSerpent` to `getSerpentSize`, which means every caller has to move with it: the save-data write of the "Size" tag, and the scale hooks in the membrane, nether and feathered renderers. Any other callers still need a search before the old name disappears. I prefer a rename to keeping an alias, because an alias would leave the confusing name in place.

While I'm touching these lines I'm dropping the `(float)` and `(double)` casts. Those conversions happen implicitly anyway, so the arithmetic and the translate arguments stay the same. A check should confirm that rendered scale and offset are unchanged at several sizes, and that saved "Size" values still round-trip.